Two problems in the local database helper. Looking up a project by number always reports "not found", and the search-by-number query fails. Both read a table called project, which the helper never creates, and the existence check is wrong even when rows match. Separately, the static close method throws while no helper has been registered. Lookups should read the projects the helper actually stores, and closing should work after a helper is created.

Right now `getNumber` and `getSearchNumber` both query a table named project. `onCreate` never creates it; the projects live in allproject. So these queries hit a missing table. On top of that, `getNumber` returns `cursor.isFirst()` on a freshly returned cursor. The cursor sits before the first row, so that is false whether or not a row matches. I'll point both queries at allproject and use `moveToFirst()`, which positions the cursor and reports whether any row exists. `getSearchNumber` still hands its cursor to the caller, who has to close it. The doc comments need to match. `getNumber` still leaves its own cursor unclosed, which is worth a look separately.

The static `sqloh` field is never assigned in this class, so `closeSqlHelper` throws while it is null. Assigning `this` in the constructor makes it track the most recently created helper. That fits how it's used, and it avoids a separate registration call that callers could forget. The catch is that with several helpers alive, only the last one gets closed. MainActivity's sync now runs under a synchronized `refreshLocalDatabase`, so a second sync waits for the first instead of sharing the helper with it.

Tests should pin down that `getNumber` returns true for a stored number and false for an absent one. They should check that `getSearchNumber` returns the matching row's name, compid, number and money. They should also check that `closeSqlHelper` no longer throws once a helper exists.